When one ToDo stack widget instance refreshes, every other instance of the same provider is wiped to a blank layout and stays blank until its own refresh runs. Refreshing one widget should leave the others showing their current content. Separately, when the last widget is removed, the provider's configuration callbacks should stop being registered.

Right now refreshWidget pushes a bare RemoteViews with layout 2131493561 through the updateAppWidget overload that takes a ComponentName. That overload replaces the views of every instance of ToDo22StackWidgetProvider, not just the one being rebuilt. The doc comment even says so, and that is the bug. I'll target appWidgetId instead and rewrite the comment to match. The per-widget update at the end currently calls updateAppWidget(widgetId, views), which replaces the whole view tree. I'll switch it to partiallyUpdateAppWidget so it merges onto the layout already set for that id. Partial updates need an existing full layout underneath, and the bare push for that id comes first in refreshWidget. Whether every path that reaches the per-widget update goes through refreshWidget first still needs a look.

onDisabled does nothing today, so configCallbacks stays registered once no widgets remain. I'll unregister it with unregisterComponentCallbacks when it isn't null, then clear it. The 42 and 44 stack providers get the same partial-update and onDisabled changes. A test should check that refreshing one id leaves another id's views untouched, and that onDisabled can run twice without failing.